The compose lambda dispatcher no longer matches the activity classes it calls into. The composition-local holders and stability fields of the map-distance, main track list and ad-loading activities were renamed or moved onto companion objects. The dispatcher still reads the old names, so the build is broken. It needs to read the current members, with no change to how the composables are invoked.

Each case of this Function2 casts the owner, unboxes the Integer, and reads a static on the activity. In the MainTrackListActivity case, a comment says that read runs the class's static initialization if it has not run yet. The case then forces bit 0 on the flags through updateChangedFlags and calls the composable. The reads still point at MapDistanceActivity.LocalState, MainTrackListActivity.LocalState and AdLoadingActivity.stability, and those names appear to be gone. The map-distance local is now a static field, mapStateLocal. The main track list local is reached through Companion.getLocalMainViewModel(). The ad-loading stability field is $stable. The sibling dispatchers (settings, map screen, track info, string state, dispatch) are being moved to the same names, so I follow the same mapping here instead of adding helpers or reflection.

I should keep the actual read and not just drop the assignment. The read is what triggers class initialization, and the companion getter probably does the same through Companion. The flag handling and method calls stay as they are. The existing comment still says "Reading LocalState", which is now slightly stale wording. To check this, I compile, then run each case index with the expected owner type and confirm the composable is reached with the changed mask, which is the flags with bit 0 set.